CardSuitContent casts the composer argument of its three composable bodies to an in-project ComposerRef type instead of the Compose runtime's own Composer. Sibling content classes such as PaymentMethodsContent and ToolbarContent are moving to the real runtime types as well. The three invoke branches should take the composer the runtime passes in as its standard type, so the code lines up with androidx.compose.runtime.

In CardSuitContent.invoke, the kind switch picks one of three bodies. Each one casts its second argument to ComposerRef and its third to an Integer holding the changed flags. ComposerRef is not a runtime type, and the neighbouring classes are dropping it for androidx.compose.runtime.Composer. Keeping it here would leave this class as the last user of a type that is going away.

I'll import Composer, change the three casts, and leave the variable name composerRef as it is. Renaming it would touch every use for no gain. The flag logic stays untouched, including the 0x11 mask compared against 16 and the disabled fallback. The file already imports ComposerImpl, so any later downcast of composerRef to ComposerImpl should still type-check against Composer, but I need to check each such use. I also need to check that any helper taking composerRef now accepts Composer and not ComposerRef. A test should call invoke for kinds 0, 1 and another value with a real composer and confirm that no ClassCastException is thrown and that the skip behaviour is unchanged.